The comment submission code in CommentViewModel types its result and chains its calls through short, unreadable names (a5e, O, x, w, jxg.b(), qt.a()) rather than the RxJava API. It is hard to read and maintain, and it is inconsistent with the rest of the codebase. It should use the standard RxJava types and operators, with behaviour kept the same.

Today requestComment returns an a5e and chains O(jxg.b()), x(qt.a()) and w { … } onto AtMentionHelper.parseToObservable. The names are unclear, but their position in the chain reads as subscribeOn with an IO scheduler, observeOn with the main thread, and map. The map lambda wraps the trimmed text in a SimpleResponseBean. I'll swap in io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and map, importing them at the top. The generic signature and the lambda body stay untouched. This is the same translation as submitContent in PicturePickerController and the subscribe, onErrorResumeNext, zip and just renames in the repositories, so every file should move together. Otherwise the types would no longer line up across calls.

I still need to check that parseToObservable really returns an io.reactivex Observable. If it doesn't, the declared return type won't compile. Callers of requestComment should need no change if they only subscribe. A test should pin down that the content parses, that trailing whitespace is trimmed while leading whitespace is kept, and that the bean is delivered on the main thread.